The overridden callbacks in H5AccessTokenRepository and similar classes name their parameters with generic placeholders like obj and str, which tells a reader nothing about what is passed in. They should carry descriptive names that say what each value holds, so the callbacks are easier to read and maintain.

In H5AccessTokenRepository, saveCallResult(Object obj) casts obj to GetH5AccessTokenResp and posts it to viewModel.accessToken. shouldFetch(Object obj) ignores its argument and returns true. The name obj hides the parameter's role. In saveCallResult it is the fetched item being saved. In shouldFetch it is the current data the fetch decision is about. I rename these to item and data. Other callbacks get the same treatment: onSuccess takes response or data, onData takes data, and onFailure's message string becomes error.

The fix is renaming only. Adding typed overloads or changing the generic signatures would also read better, but that would touch the NetworkBoundResource and RequestCallback contracts and every implementer. Here the signatures stay Object, so overriding is unchanged and no caller has to change. Behaviour stays identical: the cast, postValue, and the unconditional true all remain. A test is only needed to confirm everything still compiles and that saveCallResult still posts the value it receives.